After a user logs out from the personal info screen and someone else logs in, the app still shows the previous user's homes and home tab. Logout should clear what the departing user left in the app, even when no login service is registered.

Today the presenter's logout path finishes the other activities and then looks up AbsLoginEventService. If that service exists, it calls onLogout and then goLogin. That onLogout only ends the cloud session when the SDK still reports a login. It never touches the family service's cached homes and current home, or the home tab's page. Those services live as long as the app, so the next user gets stale state. And if no login service is registered, neither runs at all.

I want one shared cleanup that resets the family service (loaded flag, homes, current home) and destroys the home page view service. The presenter calls it directly and unconditionally, before login opens, which keeps the ordering its comment describes. LoginEventServiceImpl.onLogout runs the same cleanup. If the presenter went on calling the service's onLogout as well, the cleanup would run twice. So it calls the service only for goLogin. That drops the service's cloud-logout check on this path. This is probably fine because the model's logout has already ended the session, but it needs a look. The cleanup also assumes the family service is registered and is a FamilyServiceImpl, which needs checking too. A test should log in as a second user after logout and confirm no earlier homes appear. It should also confirm the cleanup runs without a login service.